In the SolveurAlgebrique step that rewrites a relation in terms of the other variable (x becomes y, or y becomes x), the solver crashes instead of producing the step. Both equalities it builds call a MathLayoutBuilder helper that is still a stub and throws UnsupportedOperationException. The step should build both equalities and render them into the explanation without failing.

At this point the solver picks the other variable name into r4Conv and parses it as rédD7. It forms k2 from dU plus a symbol node. It then builds two labelEqual formulas. The first sets rédD7 equal to a combination of r4 and k2. The second sets r4 equal to a combination of rédD7 and the negated k2, which it gets from Negator.normalizeOperand. Both combinations go through MathLayoutBuilder.offset, and offset's body only throws UnsupportedOperationException. So this code path always fails before it reaches LayoutBlock.wrapSiblings or ajouterEtape.

MathLayoutBuilder is being reworked, and a run of placeholder stubs there is going away. I'd rather not give offset a body of its own. I'll call the surviving two-operand helper, pickOperand, and use it for both equalities so they stay symmetric. I still need to check that pickOperand combines its two arguments the way this step expects. Other callers of the deleted helpers need the same switch; for example, FormulaSimplifier and Negator move to isUnit. A test should run this branch for both the "x" and the non-"x" case of arith2T2, and check that no exception comes out and that the step holds both equalities, the second one using the negated k2.